The home screen tests check very little. The no-exam test never looks at the exam countdown text, so an empty or malformed countdown would go unnoticed. No test covers the "我的错题" and "答题记录" entries on the home screen: nothing confirms their labels or that tapping them opens the record screen with the right kind. I want the countdown checked against its "距离考试还有N天" format. I also want a test that chooses an exam and taps both entries, confirming each label and that each opens the matching record kind. That way a regression in these entry points gets caught.

The current no-exam test waits only for `home.isResumed()`. It then checks the single "更多科目" item and opens the exam chooser through the title popup. To find the chooser launch, it drains `getNextStartedActivity()` in a loop until it finds an intent whose component is `ChooseExamActivity`. That loop exists because the main activity first fires a permission request, which has no component. The loop is inlined, so a second test that needs the next real screen would have to copy it.

To check the countdown I can't wait for resume alone. The text in `tv_exam_countdown` is probably filled in asynchronously. So I'll wait until the fragment is resumed and the text is non-empty, then match it against "距离考试还有\\d+天". I'm asserting the format rather than a fixed day count because the count depends on the current date.

For the new test I choose exam 1/11 "政治" first, so the home fragment shows the real entries and not only the placeholder. Then I tap `tv_wodecuoti` and `tv_datijilu` through `Session.click`. For each one I assert the label text and the `TiKU_TYPE` extra of the started intent: 3 for wrong questions and 1 for answer records. Those values match how the record screen tests open `ViewPagerActivity` (kind 3 for the error list, kind 1 for study records).

Both tests need "the next real screen past the permission request", so I'll pull that into a small helper, `opened(main)`. It skips intents whose component is null and returns the first intent that has a component. It no longer matches on class name; the first test compares the class name itself. One edge case: if nothing with a component was started, the helper dereferences null and throws. The old loop would also have dereferenced null in that case, so the test still fails loudly either way. After this change the `ViewGroup` import is unused in this file and goes away. The deeper flows behind these entries, such as the listing, redoing and collecting, are covered by the new fragment tests.